Several listener overrides in the app still use placeholder parameter names like p0 and p1, which say nothing about the values they receive. The text watcher on the task validation step's content field should use readable names, in line with similar listeners elsewhere. Behaviour must stay the same.

In ZB_TaskValidateStepAdapter1, the EditText et_content gets an anonymous TextWatcher. Only afterTextChanged does any work: it copies s.toString() into datas[position].upContent. The beforeTextChanged and onTextChanged bodies are empty, but their first parameter is named p0, while afterTextChanged already calls its parameter s. I am renaming that first parameter to s in both empty overrides so the three callbacks match each other and the usual TextWatcher naming. Parameter names do not affect how overrides are dispatched, so nothing changes at runtime. Kotlin does not accept an underscore for an unused parameter of an overriding function, so a real name is the tidy choice.

I could replace the anonymous object with an extension such as doAfterTextChanged, which is probably available, but that would restructure the binding code when the goal is only readability. The same cleanup goes into the related places: the search activity's text watcher and key listener, the VIP send activity's EventBus callback, and the rank screen's click listener. No new test is needed beyond checking that typing in the field still updates upContent.